Several click handlers run a parameterised `SELECT * FROM … WHERE name = ?` against a local SQLite database through `execSQL`. Android's `execSQL` is meant for statements that return no data. When such a SELECT finds a matching row, the call is likely to throw instead of quietly running, and the exception would escape the click handler.

These lookups should run through the proper query path and release whatever they open, so a click never fails because data exists. UPDATE and DELETE statements already fit `execSQL` and should keep their current behaviour.

In this listener, several switch cases open a `TableSchemaHelper` and call `getWritableDatabase`. They then run a single statement inside a try/finally that closes both the database and the helper. Four of these statements are `SELECT * FROM <table> WHERE name = ?` with one bound string, and they all go through `db.execSQL` or `db2.execSQL`. Case 6 also runs an `UPDATE … SET value = ? WHERE name = ?` through `execSQL`, and case 7 runs a `DELETE FROM … WHERE name = ?` the same way. The SELECT results are never read; the code only wants the statement to execute.

The trouble is that `execSQL` is documented as unsuitable for SELECT. As I understand the framework, it runs the statement as an update or delete and reports changed rows. A statement that steps onto a result row then fails with an error telling the caller to use `query` or `rawQuery`. So these lookups probably work only while the table is empty. Once a row with the given name exists, an `SQLiteException` would come out of `onClick`. The finally block would still close the database and helper, but the exception carries on. In some cases that would skip the rest of the case, including the intents and animations that follow the block.

The right tool is `rawQuery(sql, selectionArgs)`, which takes the same SQL text and the same `String[]` arguments. It returns a `Cursor`, and that cursor has to be released. Since nothing reads it, I will chain `.close()` straight onto the call, inside the existing try and before the finally closes the database. I am not adding a moveToFirst or count just to "really" run the query. Nothing here uses the rows, and forcing a fill would only do more work on the UI thread.

I considered other fixes. Switching these statements to `query(...)` with split table and selection arguments would mean rewriting the string concatenation in every place for no gain. Wrapping the `execSQL` calls in a catch would hide the misuse, not fix it. The UPDATE in case 6 and the DELETE in case 7 are correct uses of `execSQL` and stay as they are. One edge case is left alone: if a table does not exist, preparing the statement should still fail under either method, so I am not changing that.

The same pattern appears in many other click listeners, and they need the identical switch: `ActivityClickListener`, `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `CleanupClickListener`, `ClickHandler3`'s helper method, and others. Each one should become `rawQuery(...).close()` inside its existing try/finally. Comments that describe the statement as run by `execSQL` need rewording to refer to the query in general. I still need to search the whole project for any remaining SELECT passed to `execSQL`, so that no handler is left behind.

A test should seed each affected table with a row whose `name` equals the bound argument, then fire the click for the matching case. It should check three things: no exception escapes, the database ends up closed, and the following `startActivity` still happens. A second test should run the same path with an empty table, to show nothing regressed there. It is also worth checking that the UPDATE and DELETE cases still change the expected rows, and under strict mode, that no cursor is leaked.